A card label with an icon freezes drawing when its bounds leave no horizontal room beside the icon, for example a square card. The shrink-to-fit loop never ends and the UI thread hangs. Such a label should still be drawn, and painting must always finish.

When iconId is above 1, the text starts a full bounds height in from the left. maxWidth is then the right edge minus 0.3 of the height minus that start. On a square or narrow card this goes to zero or below. For 100×100 bounds it comes to -30. The while loop shrinks textPaint by 10% as long as measureText(label) exceeds maxWidth. A measured width can never fall below a negative limit, so the loop spins forever. The existing comment already admits this. I could clamp maxWidth, set a minimum text size, or skip drawing. The simplest choice that keeps the label visible is to enter the loop only when maxWidth is positive. With no room the text then keeps its current size and is drawn at left as before. Zero counts as no room.

The test should build a CardLabel with an icon id above 1 and paint it into 100×100 bounds on a separate daemon thread. The thread should be joined with a timeout and must have finished, because a hang would otherwise block the whole run.